In the second-hand motorcycle list, a page request that fails cannot be loaded again. Retrying, or scrolling that triggers another load, sends nothing, so the list stays stuck on the error. The same page should be requestable again after a failure.

The loader guards against duplicate requests. It computes tentativePage as model.page + excludeSearchModel.page - 1 and returns early when that equals lastRequestedPage. Both counters grow only after a successful response, so after a failure the number is unchanged. Any later attempt for the same page, including the one made from the retry listener, is then dropped by the guard. This happens on both paths: the fetch path, which shows the full error view on the first page or a footer error on later pages, and the exclude-search path.

The fix is to clear the guard when a request fails. I set lastRequestedPage to 0 in each dispatchRetryListener override, before the failure is shown. This keeps the duplicate guard for in-flight requests and needs no change to the page counters. A tentative page should never be 0 while both counters start at 1, so 0 is a safe cleared value. I also update the comment to say the guard is lifted after a failure. A test should fail a load, retry it, and check that a second request goes out for the same page number, on both paths. It should also check that two back-to-back calls without a failure still send only one request.